When a teacher-typing row in the chat list is recycled and bound again, the "正在输入..." animation from the earlier bind can keep running. It then overwrites or flickers the new content. Each bind should begin clean, and leftover animation from a previous binding should not leak into the reused view.

Right now `bind` in `TeacherTypingHolder` starts a local `Timer` for the typing effect. That timer cycles through `list` and, as far as I can tell, posts its updates through `handler`. The timer lives only in a local `val`, so when RecyclerView rebinds this holder for another item, nothing can reach the old timer to stop it. Any messages already queued on `handler` still get delivered too. The result is stale ticks writing into `textView`/`loadingView` after a rebind, probably including the later-bind path that should show the text immediately.

My plan is to keep the running timer in a nullable field and assign it when the animation starts. At the top of `bind` I cancel the stored timer, clear the field, and call `handler.removeCallbacksAndMessages(null)`, which drops any pending posts. Doing the cleanup before visibility is reset means both branches start from the same state. I'm not adding cancellation in a recycle callback for now; resetting on bind covers reuse. A test should bind a holder, rebind it before the ticks finish, and check that no old animation text shows up afterward.